The WorldTest and BattleTest suites each spell out the same sequence of key presses and waits to start a new game from the main menu. The copies have already drifted slightly. I want one shared way to reach the opening text so every test starts from the same state.

Right now WorldTest.newGame waits for gameState 60 and presses 53. It waits for animationDone, then presses -4 until category is 2 and confirms with 53. It waits for gameState 20, presses -3 and then 53, and finally waits for gameState 30, state -10 and the text box at line 0. BattleTest runs nearly the same steps, but its last wait leaves out the gameState == 30 check. So the two suites decide that the game has started by slightly different rules. That is how copy-paste drifts.

I'll move the sequence into GameHarness as a static method that takes the BattleScreen and the timeout. I'll use the stricter condition that WorldTest already has, so BattleTest now also waits for gameState 30. I'll read the text box from s.gameData2 directly, since the harness has no m() helper. WorldTest's own newGame becomes a single-line delegate. BattleTest keeps its closeText and hero setup after the call. The -4 loop still has no timeout, as it does today. Both suites should still reach the opening text. BattleTest's tighter wait is the one spot that needs checking.